The generated view-binding classes, among them ExpressionCategoryListItemView_, look up their child views through R.ViewIds.<name>. Every other view lookup should go through the standard R.id.<name> constants, the ones the layouts actually declare. While these onViewChanged methods point at a different container, the bindings stay out of step with the rest of the project. They may also fail to compile or resolve ids correctly. Every binding should resolve its views through R.id with the same field names, so that onViewChanged assigns each field before init() runs and init() still finds shimmerLayout and shimmerPlaceholder.

In ExpressionCategoryListItemView_.onViewChanged, fourteen fields are assigned from hasViews.internalFindViewById using constants on R.ViewIds: root, icon, iconContainer, name, itemLockedIcon, expressionItemBadge, counterActualValue, counterMaxValue, itemTagText, itemTagContainer, shimmerLayout, valuesContainer, shimmerPlaceholder and contentRoot. After that it calls init(). The comment above the block says init() reads shimmerLayout and shimmerPlaceholder, so the order matters. Every field has to be assigned before init() runs. The problem is the id container. The other bindings should resolve through R.id, and the sibling classes LessonCatalogueCategoryItem_, HighlightedShopButton_ and SettingsLoginFragment_ carry the same R.ViewIds pattern, so the fix belongs across all of them together.

I keep this change minimal. I swap R.ViewIds for R.id on each lookup and keep the same id names, the same fields, the same assignment order and the init() call at the end. I could add some alias that forwards R.ViewIds to R.id, but that only keeps a second name for the same ids alive, and the generated-style code reads more plainly with the standard constants. In this class the lookups use no explicit casts, while some siblings cast, and I leave that as it is. Changing the container doesn't touch types.

There are edge cases. Every name, such as expressionItemBadge or valuesContainer, must exist as an R.id entry, or compilation breaks. I'll probably need to check that the layouts declare them. A view missing from the layout still yields null, as before. A test should inflate the view and assert that shimmerLayout and shimmerPlaceholder are non-null once init() has run. It should also check that a lookup returns the expected view for an id. Other files that still reference R.ViewIds need a search.